Several source files, this hot-update module's abstract `HotUpdate` class among them, import their reactive and annotation types under short, opaque names such as `w.g_2`, `w.x.c_2`, `w.z.b_2` and `d.b.i0`. Nobody can tell from these that they are an observable, a scheduler factory, a behavior subject and a non-null annotation. The same short name also means different things in different files. These references should name the real library types (RxJava's `Observable`, `Schedulers`, `BehaviorSubject`, AndroidX's `NonNull`) so the code reads clearly and stays consistent across modules. Runtime behavior must not change.

Right now `HotUpdate` imports `w.g_2` and uses it as the return type of `checkUpdate`, `isInitUpdateSuccess` and `checkUpdateStep`, and as the starting point `g_2.J2("")` of the update chain. It uses `w.x.c_2.e()` as the scheduler passed to `F3`, and `w.z.b_2` for the `mBehaviorSubject` field, created with `b_2.v7()`. It marks `getDeploymentKey`, `getCurrentPackageFolderPath` and `getModuleName` with `@i0` from `d.b`. From the way they are used, these are an Observable, the Schedulers factory, a BehaviorSubject and a NonNull annotation. Their names carry none of that, so a reader has to work out each one from its call sites.

A blind rename won't work, because the short names collide across files. `b_2` under `w.z` is a BehaviorSubject here and in the remote-config factory. Under `w.s` it is a one-argument callback in the IM utility. Under `g.h.a` it is Glide in the image pager adapter. Under `w.a0` it is a CompositeSubscription in the Kotlin presenter. So I have to resolve each import by its full package path, not by its last segment. For this file that gives `w.g_2` as `rx.Observable`, `w.x.c_2` as `rx.schedulers.Schedulers`, `w.z.b_2` as `rx.subjects.BehaviorSubject`, and `d.b.i0` as `androidx.annotation.NonNull`.

I will limit the work to type names and imports. The method calls on these types stay exactly as they are: `v7`, `J2`, `F3`, `Z2`, `T3`, `J1`, `Z1`. Renaming those would be a separate and much wider change, and mixing it in would make this one harder to review. Keeping the calls identical also means the scheduler choice and the shape of the chain stay the same, so the update flow should behave as before.

Some edge cases need care. Some files use fully qualified references inline instead of imports. For example, the pager adapter calls `w.x.c_2.e()` and `w.p.e.a_2.a()` directly, so those must become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. An import-only pass would miss them. The `@NonNull` annotations sit on abstract methods, so subclasses that override them may carry the old annotation too and probably need the same import change. Changing the return types of `checkUpdate` and `isInitUpdateSuccess` only compiles if the `IHotUpdate` interface declares the same types, so that interface still needs a look. It probably needs the same treatment.

The same treatment has to happen in every file that uses these aliases. That includes the IM utility, where `d.d.a.d.a_2` becomes AndroidX's `Function` and `w.h_2` becomes `rx.Observer`. It also includes the remote-config factory, whose public `observeReady` returns the subject type, and the Kotlin presenter. Any caller of `observeReady` or of the hot-update observables should keep compiling, since the underlying types are the same ones under readable names. I still want to grep for leftover `w.`, `d.b.` and `d.d.` references afterwards.

For verification, the main check is a clean build of every touched module with no remaining references to the short aliases. A behavioral test should confirm that `checkUpdate` still observes on the same scheduler and records the update detail. It should also confirm that `isInitUpdateSuccess` still returns the same result for a stored `UpdateDetail` as it did before the rename.